When a video is moved from the main track to a layer, its edit menu no longer offers Speed or Volume, although the same clip on the main track has both. Users can't speed up, slow down, apply a speed curve, change the pitch setting or adjust and mute the sound of a video layer without moving it back. The layer's menu should offer Speed for any layer whose speed can be adjusted. It should offer Volume, with the current value shown in its row, for a layer that has sound. Each change should apply to the layer and be one undo step, as in the clip menu.

Today `SbtEditMenu` builds `funcList` from instanceof checks: animation for `CanAnim`, chroma for `Mixer`, and so on. Nothing is added for speed or volume. There is a `SpeedPanelListener` inner class, but it holds only a back-reference to the menu and implements nothing, so the layer's speed was never wired. The function adapter also has only one row type, an icon over a name, so there is nowhere to show a volume value the way the clip menu does.

I want to match the clip menu instead of building new UI. Speed is offered when `currentAttachment` is `SpeedAdjustable`. Volume is offered when `TimelineEditor.hasAdjustableVolume` says the layer's file is present and has sound. I'll reuse `SpeedEditPanel2` and `VolumeEditPanel` through `panelMap`. Their changes go through the attachment ops that already exist: `UpdateAttSpeedOp` for the standard speed, `UpdateAttSpeedParamOp` for the speed-type and curve-type tabs, `UpdateAttVolumeOp` for the bar and mute, and `UpdateChangePitchStateOp` for the pitch toggle. Those give one undo step per committed change without any new op. While the volume bar is dragged, I'll push the value live through `filterEditor.setVolumeParams` and commit the op only at the end, after `ensureKeyFrame`, so the drag doesn't flood the history.

Keyframes and time need care. The volume shown and edited should be the one at the selected keyframe, or at the playhead otherwise, so a small helper converts the keyframe's source time to global time. The pitch toggle only makes sense for a layer with adjustable volume, so the speed panel gets that flag and the current `changePitchWhenAudioSpeedChanged`. The speed range comes from `TimelineEditor.getSpeedRange`. A faster speed shortens the layer, so after the op the playhead is clamped to `getGlbEndTime`, and the keyframe and time-text state is refreshed. For curves, choosing the curve that is already selected reopens its editor. Switching to the custom curve when it has no nodes yet opens the editor right away. Going to type 0 resets the nodes.

The curve editor runs in a timeline edit mode that would deselect the layer and close every menu. So I'll deselect quietly, hide this menu, and hand the editor a `SpeedCurveListener` with the current undo limit. That listener rebinds the menu when the editor finishes, but it doesn't show it again, so it also needs to call `show()`. Otherwise the layer's menu would stay hidden after Done.

For refreshes, I'll subscribe to `AttSpeedChangedEvent` and `AttVolumeChangedEvent`. A speed event from this menu itself is skipped, so the panel isn't reloaded under the user's finger. Other speed events, such as undo or the curve editor, reload the panel. A volume event reloads the volume panel and the speed panel's pitch state, and it redraws the volume row. The row uses a second view type with its own layout and value text. It shows a truncated whole percent, and "0" when muted, to match the clip row.

Tests should build a 4 s video with sound, move it to a layer and open its menu. Sliding speed to 2x should give `stdSpeed` near 2 and a global duration near 2 s. That should add exactly one undo, and undoing should restore 1.0. Sliding volume to a quarter of the bar should give volume near 0.5 as one undo step. After reselecting the layer, the row should show that percent, and undo should return the volume to 1.